The RepositoryHolder getters are named after repositories, not the services they return. For example, getWatchlistRepository returns the StockService and getSymbolRepository returns the FastLoginService. That confuses every caller. Each accessor should be named for what it actually returns, so call sites read correctly and new code stops picking the wrong getter.

Today RepositoryHolder exposes seven getters whose names have nothing to do with their return types. getAccountRepository returns FavoriteStockService, getOrderRepository returns BankAccountService, getTradeRepository returns BrokerService, and so on. The Javadoc even warns about it. Callers like StockLoader and AppConfig have to remember that getWatchlistRepository means the stock service. I'll rename the getters after the types: getFavoriteStockService, getBankAccountService, getBrokerService, getStockService and getFastLoginService. The messages ones become getMessageDao and getPrivateMessageDao. I'll leave the backing field names alone for now, because the singleton's instance field is reset by reflection in tests. Renaming fields widens the change for little gain, so I'll just reword the comment to say it is the fields that mismatch.

Every caller has to move to the new names. That includes StockLoader, AppConfig's stock-saving paths and BrokerLogoLoader, which should fetch the BrokerService from the stock manager. Those call sites also catch exceptions from the services, so the catch types probably need a look against what the service methods declare. A test should start the app fresh and read the seeded stock back through getStockService().